The media file helpers are split across several numbered utility classes, so callers such as the file-locking task have to know which one holds which helper, and the same kinds of checks live in different places. I want a single media utility class that holds all of them, so the code is easier to find and maintain. Locking files must behave exactly as it does today.

LockFilesTask gets its copy helper from MediaFileUtils and its rename helper from DocumentFileUtils, but the "is this path external" check comes from MediaFileUtils2. That check drives two branches. Below API 26, a path that is not external is only renamed in place with DocumentFileUtils.renameDocument, and the record gets a new url in the same folder. On API 26 and above, after a copy where the original could not be deleted, a non-external path that cannot be written ends up in the pendingPaths given to the listener. I am folding MediaFileUtils2 and MediaFileUtils3 into MediaFileUtils, including scanFile, toPlayListBean, describeUri and getFileExtension. Here that means pointing both isExternal calls at MediaFileUtils and dropping the MediaFileUtils2 import. Leaving small forwarding classes in place would keep the split alive, so I'd rather update every caller directly: the delete, rename and screenshot tasks, the fragments and the click listener.

The risk is behaviour drift. isExternal has to move over unchanged, because a different answer would switch a file between rename-in-place and copy-then-delete, or change which paths become pending. I still need to check that nothing else references the old classes before I delete them. A test should lock external and internal paths on both sides of API 26. It should check the resulting url, whether the file was renamed or copied, and the pendingPaths contents.